In the material search box, Hindi transliteration handles each key as if it started a new word. Typing "p" then "u" gives पउ where it should give पु. Multi-key syllables and matras must combine with the previous key so users can type Hindi search terms normally.

When a single key is typed, the text watcher passes the last character to searchEditText.Hlt.ProcessKeyEvent. If the result is a different non-null string, it calls setTextinEditText. That method writes the text, moves the cursor to the end, and also calls Hlt.Reset(text). The reset clears the transliterator's pending state after every keystroke. So when "u" arrives, the engine no longer knows the previous key was "p", and it emits a standalone उ in place of the matra.

I'm splitting the display work into a private showText that only sets isRewritingText, sets the text and selection, and clears the flag. setTextinEditText keeps calling Reset, because it is still right for other writes where the text is replaced from outside. Apart from setTextinEditText itself, only the single-key path uses showText. A test should type p then u and expect पु. It should also check that a full replacement through setTextinEditText still resets, so later keys don't attach to old state.